When the app runs against an alternate backend set through the "formula1data.server" system property, pages in the web view fragment still load from the original host. That makes testing against a local or staging server incomplete. Web content should follow the configured server just as API calls do.

Today WebViewFragment takes the url argument, upgrades "http://" to "https://", and passes it straight to webView.loadUrl. ServiceFactory.serverUrl already rewrites a URL onto the host named by the "formula1data.server" property, and it returns the URL unchanged when that property is null. Using it means the fragment loads from the configured server when one is set and behaves as before when none is. I keep the https upgrade first so the rewrite sees the same URL as before. Duplicating the host logic in the fragment would drift from ServiceFactory, so I reuse serverUrl.

The same direct loading happens in WebOfflineCache, in ImageUtils' Glide load, and in DriverPositionHeadView's driver image. Those need the same wrapping. A driver's image URL may be null, so serverUrl must return null for a null url before it calls HttpUrl. Tests should check three things: a URL is rewritten when the property is set, it passes through unchanged when the property is unset, and a null url returns null.